Several fragments use throwaway or misleading local names such as `cursor2`, `intent2`, `position1`, a `textViewDate` that holds a full name, and a misspelled `bindBindHeaderView` call. Readers have to trace each one to learn what it holds. Rename them to describe their contents, with no change in behavior.

In the message details fragment, after reading the center id from the message cursor, I open a second cursor from `centerDao.getCenter(centerId)`. I call it `cursor2`, read the sender's name from it into `textViewSender`, and close it. The name only says it is the second cursor. Sitting next to `cursor`, it is easy to confuse the two when reading the column lookups. I am renaming it to `centerCursor` everywhere it appears: the declaration, the `moveToFirst` check, the `getString`/`getColumnIndex` call and the `close`.

This is part of a broader naming cleanup across the fragments, so I am renaming rather than restructuring. I could move to try-with-resources, but that would change control flow and belongs in a separate change. The column names and the close-after-use order stay as they are. Nothing outside the method refers to the local, so no callers change. Behavior is identical, so the existing tests are enough and no new one is needed.